The data binding classes key their id-to-slot maps on raw integer view ids. The publish adoption form is one of them, and most of the binding classes follow the same pattern. Those integers only hold while the resource table happens to assign the same values. Any added layout or id, or any change to how resources are built, can make a lookup point at the wrong view, or at none, and nothing flags it. The maps should refer to the layout's named view ids, so they stay correct when ids are renumbered and a reader can see which view fills which slot.

In ActPublishAdoBindingImpl the static block fills sViewsWithIds with twenty-two entries. Each entry pairs a hard-coded integer such as 2131231195 with a slot from 8 to 29. The class comment says slot 0 is the root and slots 1 to 7 are the views bound to the model. Slots 8 onward are views that are only looked up by id. The integers are the generated R.id values as they stand today. Nothing in the code ties them to the layout, so regenerating the R class with different numbering would map the wrong views into these slots.

The fix is to import the app's R class and replace every literal with the matching named id. The names are nestedScrollView, rvUploadImages, tvTType, view5, viewTypeClick, and so on, through groupWxNumber and tvPublish. Each slot number must stay exactly as it is, because the constructor and the generated fields index the bindings array by those positions. I am only changing the keys, not the order or the slot values. I could add a comment next to each literal naming the view it means, but that would still leave the values fragile. I could also look views up by name at runtime, but that is slower and changes how the bindings are built. A compile-time constant from R keeps the same SparseIntArray contents and behaviour while the ids stay valid. There is one catch. In a library module R.id fields are not final, so they cannot be switch labels. Here they only appear as put arguments in a static initializer, so that does not matter.

The same replacement has to happen in the other binding classes that carry literal ids. That includes ActMainBindingImpl, ActMessageBindingImpl, FragmentBaseBindingImpl, ActVipBindingImpl, ActServiceBindingImpl and the single-entry ones such as ActWebUrlBindingImpl and FragmentRvBindingImpl. Each needs the R import added. I should check every literal against the current R values before swapping it. For example, 2131231248 is used both in FragmentRvBindingImpl and in ActSettingBindingImpl, and both must become R.id.recyclerView. Any other binding files with numeric ids probably need the same treatment, which I still need to sweep for.

A test should inflate the publish layout, build the binding, and assert that the fields at slots 8 to 29 are not null. It should also check that they have the expected ids, for instance that the view at slot 9 has the id rvUploadImages. A quick check comparing sViewsWithIds keys against the R constants would also pin the mapping down.